The filter data class used by product listing responses is called `Filter2`. The name says nothing about what the class is, and it suggests a second version of `Filter` that readers have to go and look up. It is used all over filtering: response models, Algolia filter building, parceling, param mapping and CleverTap tracking. I want it renamed to `ProductListFilter` everywhere it is used, with behaviour unchanged. Tracking, filter selection and serialization must keep working exactly as they do now.

In the CleverTap tracker, `onFilterApplied` and `onAlgoliaFilterApplied` keep only the entries of type `Filter2` that are selected. Each selected filter's `filterLabel` maps to a comma-joined string of its selected options' `optionLabel`s. If two filters share a label, the later one wins, and a null input gives a null map. The class itself is fine. The only problem is its opaque name, which spreads through Java and Kotlin callers: `Products.filters`, `ProductsResponse`, `AlgoliaProductFilters`, the `removeFilter`/`selectFilter` extensions, `FiltersParceler` and `FiltersToParamsMapper`.

I'm doing a straight rename rather than adding a typealias or keeping `Filter2` as a deprecated subclass. A typealias wouldn't help the Java callers, and since it's a data class it can't be subclassed anyway. Keeping two names also splits the type checks across these files. In the tracker, the change is the import, the two `filterIsInstance` calls and the KDoc that says which entries count. The logic itself stays as it is.

The edge I care about is `FiltersParceler`. It dispatches on `simpleName`, so the written class name changes along with it. A parcel written under the old name would probably fall through to the unknown-name branch, which throws `IllegalArgumentException`. Parcels are normally short-lived, but it still needs a look. Gson binds by `@SerializedName`, so JSON parsing shouldn't be affected. Tests should check that `onFilterApplied` still produces the same label-to-options map for `ProductListFilter` input and ignores other filter types. They should also check that a parceler round-trip works and that the mapper emits the same params.